The view binding classes for our screens, including the user profile binding, implement an interface and call a lookup helper whose names, ps7 and qs7.a, carry no meaning. Anyone reading the binding code has to guess what these are. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so the code reads like any normal generated binding and stays usable by anything written against that interface. The bind behaviour must not change: same views, same casts, same missing-view error path.

Right now ActivityUserProfileBinding implements ps7 and resolves each required view through qs7.a(rootView, id). That covers cell_avatar, cell_nickname, cell_school, status_bar_replacer and title_bar. Each result is cast to its type, except statusBarReplacer, which stays a plain View. Each is checked for null. A null breaks out of the labelled missingId block, with id still naming the view that was not found. The logic is sound. The problem is that ps7 and qs7 are unclear names. They probably stand for the ViewBinding interface and ViewBindings.findChildViewById, since the usage matches exactly: a root plus an id in, a nullable View out.

I swap the imports and the implemented interface to androidx.viewbinding.ViewBinding and ViewBindings. Each qs7.a call becomes ViewBindings.findChildViewById. I don't rename ps7 and qs7 in place, and I don't add my own wrapper. Either would keep a parallel abstraction next to the library one. Pointing at the real library types lets code that expects a ViewBinding accept these classes directly. The casts, the null checks, the labelled break and the order of lookups all stay as they are, so the missing-id error is produced the same way.

The same edit is needed in every binding that uses ps7/qs7: settings, my-child, account-setting, live create-or-modify and probably more. The androidx.viewbinding dependency has to be available to the module, which I still need to confirm. Once nothing references ps7 and qs7, they can likely go. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one id and check that the failure still names that id.